When a second `start` arrives while speech-recognizer initialization is still pending, the plugin fires the first caller's callback with a MultipleRequests error. That resolves the wrong request and leaves the second one unanswered. The second `start` should report false on its own, and the pending one should finish normally. Separately, when the activity detaches, reattaches or changes during a configuration change, the existing recognizer keeps a stale activity. It should track the current one.

Right now, in `start`, when `speechRecognizer.callback` is non-null (an initialization is still running), the plugin calls `pendingCallback(error.code, error.message)` with `STTInitializeError.MultipleRequests`. That delivers the error to the earlier request. Its initialization is probably still going to complete and call the same callback again, so the first caller risks a wrong or double answer. Meanwhile the new caller's `callback` is never invoked, and the Dart side waits forever. The existing comment even describes this routing. I'll change the branch so that it leaves the pending callback alone. It will log the MultipleRequests code and message with `Log.i` under the `[WysSpeech][Plugin]` tag and answer the current request with `callback(Result.success(false))`. This matches how a start during a configuration change already reports false. I'll update the comment to say the same. Nothing gets re-initialized in that branch.

The second issue is that `speechRecognizer.activity` is only assigned inside `start`'s else branch. The plugin's own `activity` field is updated in all four lifecycle callbacks, but the recognizer's copy goes stale. So I'll mirror each of those assignments onto `speechRecognizer?.activity`, using a null-safe call because the recognizer may not exist yet. Tests should cover three things. A second start during pending init resolves false. The first start resolves exactly once with its real result. After detach and reattach, the recognizer holds the new activity, or null while detached.